On the friend profile screen, the loading skeleton (the included shimmer layout) should sit inside its own scroll container, not inside the main content view. The binding needs to match the layout that does this. When the profile finishes loading and that container is hidden, the skeleton should go with it. The real profile controls should then be the ones a tap reaches.

Today the binding hangs the friend_shimmer_profile include off slot 1, contentLayout, and stores its binding at slot 15. scroll_view is not a tagged view. It is found by id and put at slot 16. The layout is moving the shimmer include inside scroll_view, which acts as the shimmer container, so the generated mapping has to follow. Otherwise the include is looked up under the wrong parent, and the binding no longer describes the inflated tree.

I keep scroll_view at slot 16 and make it a tagged view alongside slots 0 to 14. I also point setIncludes at 16 and drop its sViewsWithIds entry. Keeping the slot number means the constructor's cast for slot 16 probably stays as it is, but I still need to check that cast and the field it feeds. Slots 17 to 35 stay on their ids. The skeleton likely reuses ids from the real profile, such as iv_friend_request, so the test should wait until scroll_view is GONE before tapping those controls. It should then drive the request, report and remove actions through the visible iv_friend_request.